In the add-payment checkout screen, the expiry field's keyboard action is set with a bare magic number (5) and a comment explaining what it means. Readers have to trust the comment. The code should state the intended "next" action directly so it reads clearly and stays correct.

In setupFields, the owner input chains focus to expiryInput, and expiryInput chains to the CVV input through ViewHelper.instance.setNextFocusOnDone. Before that second call, expiryInput.setImeOptions(5) is called, and a comment says 5 means EditorInfo.IME_ACTION_NEXT. Because the code relies on a literal and a comment, the two can drift apart. It also makes anyone reading it look up the framework value.

I'll use the framework constant EditorInfo.IME_ACTION_NEXT itself and import android.view.inputmethod.EditorInfo. The comment then only needs to say the keyboard action moves on to the CVV. The value passed stays 5, so behaviour doesn't change and no new test logic is needed. A check that the expiry field's imeOptions equal IME_ACTION_NEXT, and that the keyboard action focuses the CVV input, would pin this down. Other literal IME values elsewhere in the project probably deserve the same treatment, but that needs a separate look.